Business-logic and form code picks up BL implementations by bare numeric form IDs such as 8002, 11002, 24061 or 30015. Nobody can tell which form a number refers to, and a typo quietly gives a different BL. I want every such lookup to use a named, shared identifier so the intent is readable and the IDs are kept in one place.

In GeneracePenaleHelper the penalty generation gets its DoklFakBLImpl in two places by passing the literal 8002. One is WSBLFactory.createBL(8002, project) while collecting invoices to penalize. The other is new WSBaseService(8002, null, project) when each firm's invoice is saved in its own transaction. The same 8002 also appears in PriznaniDphBLImpl and DoklIntBLImpl, next to many other magic numbers for other forms. The fix I want is one central set of named constants in cz.talretro.service, for example FAV_AKT_ID for the issued-invoice form 8002. Callers then reference the name. I'm not adding a lookup helper or an enum, because createBL, getVoBL and WSBaseService all take an int today and their signatures should stay as they are.

Behaviour must not change. Each constant has to equal the literal it replaces, and that matters most where a cast to a concrete BL class follows: a wrong value would throw ClassCastException at runtime, not at compile time, unless it names another form of the same class, as 8013 and 8102 both give a DoklFakBLImpl. The other files that use these numbers get the same treatment. For a test, I'd pin FAV_AKT_ID to 8002 and check that createBL with it still returns a DoklFakBLImpl.